The probe data loaders still cast values they read from typed maps, even though those maps already declare the right types. Examples are the control values, the header column index map, the per-probe accumulators, and the sample settings and values. These casts are noise. They hide which maps are typed and which are raw, and they trigger redundant-cast warnings. The casts that add nothing should go, so each lookup reads as a plain typed access. Loading behaviour must stay exactly the same.

In the genotype CHP loader, several lookups cast a result that the compiler already knows. The header row goes through MapUtils.arrayToIndexMap into a Map<String, Integer>, yet setIdx and valIdx still receive (Integer) casts. The control value lookup casts to Double, and both reads from sums cast to Accumulator. The casts are probably left over from before these maps took generic parameters. Each one now does nothing, and it makes a reader wonder whether the map is really raw. The other loaders have the same pattern. Sample settings and values are cast to String in the BAM, BlueFuse, multichannel and Agilent FE loaders.

I am removing only the casts that the declared types make redundant. I leave the casts on tup3.first and tup3.second, and on the raw Iterator over sums.keySet(). The iterator casts are still needed, because the iterator itself is raw. Converting it to an enhanced for loop would be a wider rewrite than this cleanup needs. Before I drop a cast, I still need to confirm that controlValues and sums are declared with generic types. If either is raw, removing the cast stops the code from compiling, and the compiler will tell me.

Behaviour does not change. A missing control probe still gives null, which becomes NaN. A missing column is still caught by containsKey before the index is read, so unboxing into setIdx and valIdx works as it did. Means are still sum divided by count. A test should pin down exactly that: the same header error text when a column is absent, NaN for a probe that is not in the control, and the same averaged values.